The fast-motion screen misbehaves around its FFmpeg steps and its video player. When the cut fails, the speed-up layout still appears. When the speed-up fails, the dialog still reports "Video has completed". If a command is already running, the progress dialog stays up for good. Leaving the screen and coming back can crash the preview. Media players and metadata readers are never freed, and the progress bar is kept in a static field. The screen should report success only when a step succeeds, survive being left and reopened, and free what it opens.

Right now `runFfmpegCommand` shows `createDirectLayout` from `onFinish`, and `onFinish` runs whether the cut worked or not. A failed cut therefore offers the speed-up step on a file that may not exist. `onFailure` is empty, so the user gets no message. `runFfmpegWithDialog` has the same flaw: `onFinish` switches the dialog to its completed state (hides the spinner, sets "Video has completed", sets 100%), so a failure looks like success. In both methods, if `FFmpegCommandAlreadyRunningException` is thrown after the dialog is shown, the catch only logs or does nothing. The dialog stays on screen, and the full-screen one is non-cancelable.

My fix is to leave cleanup in `onFinish` and move the signs of success into `onSuccess`. For the cut, `onFinish` still scans and dismisses the progress dialog. `onSuccess` makes the direct-create layout visible. `onFailure` hides it and shows a toast; I am keeping the existing text "Can't not play this video." For the speed-up dialog, the completed state moves into `onSuccess`. Both catch blocks dismiss their dialog. I still need to check what the speed-up `onFailure` does, because after this change a failure there no longer shows the completed state.

`onFinish` in the speed-up path currently scans the whole fast folder. I would rather scan the exact output file. Since the command's last argument is the output path, `cmd[cmd.length - 1]` gives me that file without rebuilding the name from string resources. `cmd` is a parameter that is never reassigned, so the anonymous callback can capture it. This relies on every caller putting the output path last, so I need to check each command that is built and passed in.

Then the leaks. The `MediaMetadataRetriever` that reads the duration is never released. Its `release()` declares `IOException`, so I release it in a try/catch right after `extractMetadata`, before the value is parsed. The `MediaPlayer.create` player that is used only for `getDuration` is also never released. I release it inside the existing try, after the duration is read. The preview `mediaPlayer` gets a new `onDestroy` that releases it. `progressBar` becomes an instance field, because a static view reference outlives the activity. I should check whether anything reaches it statically from another class.

The crash on return comes from `surfaceCreated`. It always calls `prepareAsync`, but when the user comes back the player is already prepared and sitting paused, so `prepareAsync` throws `IllegalStateException`. I could add a flag that tracks whether the player is prepared. It is simpler to wrap `setDisplay` and `prepareAsync` in a try/catch. The display is still attached again, the second prepare only gets logged, and the player stays paused until the user presses play. I will update the comment there to say this.

The test should build the activity with a short clip and show its surface. It should set the shadow player to emulate invalid-state failures, as a device would. Then it should pause, stop, restart, start and resume the activity and show the surface again. At that point it asserts that the player is PAUSED and that `start()` moves it to STARTED. Last, it destroys the activity and asserts that the player is in END. That covers the surface-return path and the release in `onDestroy`.